The tab-building helpers in TemplateStoreActivity have misleading names. One builds the selected-state view for any tab position, and the other builds the unselected-state view. Their names, however, suggest the "store" tab and the "collection" tab. This leads readers to think each function is tied to one tab, when both handle either tab. The functions should be renamed to describe the selection state they render, and every call site and doc comment should follow. The goal is that anyone changing tab styling can tell at a glance which helper to use. Behaviour must stay exactly the same.

Right now there are two functions. createStoreTabView inflates layout_tab_item and applies selected styling: white text and the semibold font. createCollectionTabView does the same with grey text and the regular font. Both take a position, and the doc comment on the first already says that position 0 is the store tab and any other position is the collection tab. So the split between them is selected versus unselected, not store versus collection. The call sites confirm this. Tab setup adds both tabs with createCollectionTabView(0) and (1). The reset loop reapplies createCollectionTabView(i) to every tab. The selection handler applies createStoreTabView(tab.position) to whichever tab is chosen, and setupInitialTab uses createStoreTabView(0). With the current names, a call like "collection view for position 0" looks like a bug even though it isn't.

I'll rename them to createSelectedTabView and createUnselectedTabView. I considered two alternatives. One is a single function with a boolean for the selected state, which would merge the duplicated inflation code. The other is to keep the names and add comments. A merge changes structure and is more invasive than this cleanup needs. Comments alone leave the confusing names at every call site. A pure rename keeps behaviour identical and fixes readability where it matters.

Within this file, the call sites are setupInitialTab, the tab creation block guarded by the slidingTabs null check, the loop that resets each tab's custom view, and the selection path that sets the selected view and then adjusts margins. The doc comment on the unselected function mentions the old selected-function name and needs updating too. Both functions are public, so I still need to search the project for any outside callers. Nothing else should change: the inflation, the text and icon lookups, the margin logic and the cast that relies on the layout's first child stay as they are.

There is no behaviour change to test beyond compiling. A quick check that the initial tab shows the selected styling and the other shows the unselected styling, and that switching tabs swaps them, would confirm that no call site was pointed at the wrong function during the rename.